Several job-test classes each carry their own copy of the "fresh UK install, signed in on the app's own form" walk: pick the country, accept the welcome screen, swipe the tutorial on, fill in the known account and land on home. The Miles flow's copy has already drifted from the others, for example in how it waits for the tutorial to lay out. Every job test should get to a signed-in home screen the same way, with one place to fix when onboarding changes.

MilesFlow.signedIn currently performs the whole sign-in walk on its own. It launches the driver, clicks the "United Kingdom" row and asserts that WelcomeActivity is showing. It then clicks welcomeLetsGoButton, moves tutorialPager to item 1 and idles the main looper for 50 ms through Shadows, where the other flows call app.settle. After clicking tutorialSecondaryButton it types EMAIL and PASSWORD through its local fill helper and asserts HomeActivity. HomeFlow, ChargeCardFlow and LoyaltyJobsTest each hold near-copies. HomeFlow and ChargeCardFlow also dismiss a notification prompt, in two different ways, and every copy declares the same credentials. The need is simply that these copies disagree, and a change to onboarding means editing every one of them.

I am giving the standin AppDriver a public static signedIn, along with the EMAIL and PASSWORD account constants. Each flow will delegate to it. In MilesFlow that leaves signedIn as a one-line call, and the Looper, Shadows, Duration, ViewPager, R, the two activity imports and the static assertEquals all become unused. I am keeping fill and its TextView and ShellIconEditText imports, because other helpers in the class probably still use them. I am centralising this in AppDriver rather than having the flows call one another, because the driver is already the one thing every job test shares.

Two points still need a look. First, anything that reads MilesFlow.EMAIL will stop compiling and has to move to AppDriver.EMAIL, so I will check callers across the project. Second, the shared walk does no notification-prompt handling, so I need to confirm that the tests still reach the tutorial on whatever SDK levels they run at. A Miles test run should show that signedIn ends on HomeActivity. A welcome or sign-in failure should report which activity was showing instead.